The custom image-button view and the tab host's header setup use variable and method names that mislead readers. The layout-params variable is called `rlp`, which suggests relative-layout params, though the class is a `LinearLayout`. The public `setbg` method sounds like a setter, yet it builds and returns a `StateListDrawable` without applying it. In the header code, `ly` and `u` say nothing about what they hold. The names should say what these things are, with no change to how anything behaves or looks.

In `MyImageButton` both constructors build a `LinearLayout.LayoutParams` and keep it in a local called `rlp`. With a `src` attribute, the first constructor sets horizontal orientation, uses wrap-content width with 5-pixel margins, and adds the icon. In every case it then sets centre gravity and adds the label with that same instance. The second constructor only adds the label with fill-parent params and centre gravity. Nothing here is relative-layout related, so the "r" prefix misleads. I'll call the local `lp` and leave every value, the order of `addView` calls and the shared-instance behaviour exactly as they are. The existing comment about icon and label sharing one params object stays accurate.

`setbg` builds a `StateListDrawable` from three drawable ids and returns it. It never calls `setBackgroundDrawable`, so the name invites callers to expect a side effect that doesn't happen. Renaming it to describe creation of a state background fixes that. Because it is public, every call site elsewhere in the project has to be updated in the same change, and I still need to search for them. I'm renaming rather than adding a method that actually applies the background, because that would change behaviour and this is a clarity pass only.

In `TabHostActivity.initHeader` I'll give `ly` and `u` descriptive names and keep the same lookups and calls. Since everything is a rename, a clean compile is the main check. Any existing test that builds the button or calls the drawable factory should pass unchanged once its references are updated.